The MIDI code behind the piano app's play screen, audio player, timed player and records is hard to read and maintain. The library's event, note, listener, processor, track and file types have names that say nothing about what they are, and two unrelated types share one short name, so some code has to spell out full package paths to tell them apart. Anyone reading note handling or playback has to keep a mental table of which letter means what. I want these types to carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today this screen imports the MIDI types under names whose meaning is unclear: `d_2` for the base event, `f_2` for a note event, `h` for note-on, `g_2` for note-off, `b_2` for the playback listener, and `c_2` for the processor. A second `c_2` lives one package up in `com.b.a` and is the track type. Because the two clash, the `take` field and `restartRecording` have to write `com.b.a.c_2` in full. Other places show the same pattern, for example `SongListener.onEvent` checking `instanceof f_2` and then `instanceof h`, and `loadRecord` casting the ticker to `c_2` before calling `a(...)` and `g()`.

None of this is a functional bug. It is a readability problem that makes every change here risky, because it is easy to confuse the track with the processor, or note-on with note-off. The cleanest fix is to give the library types real names: `MidiEvent`, `NoteEvent`, `NoteOn`, `NoteOff`, `MidiEventListener`, `MidiProcessor`, `MidiTrack`, and, elsewhere, `MidiFile` and `Tempo`. Once the track is `MidiTrack` and the processor is `MidiProcessor`, the clash goes away and plain imports are enough.

I considered leaving the library alone and putting thin wrapper or adapter types in the app. The code argues against that. `TimedPlayer` extends the processor, and `SongListener` and the anonymous listeners in this screen and in `AudioPlayer` implement the listener interface directly. Wrappers would add a layer of delegation on exactly the paths that run on the player thread, and they would still leave the unclear names visible in the subclass. Renaming the types themselves is smaller.

I am deliberately keeping the scope to type names. Method names such as `a()`, `c()`, `d()`, `e()` and `g()` stay as they are. Renaming them too would touch far more call sites and mix two kinds of change, which makes the result harder to review. Comments that refer to types by their old letters also need updating, such as the "h event" note in `TimedPlayer.buildItemMap` and the "n event" note in `MidiRecord`, or they become misleading.

Every user of these types has to move together, or the build breaks. That includes `AudioPlayer` (the notes listener, `play`, `renderToFile`), `TimedPlayer` (its superclass, `pendingItems`, `itemMap`, `buildItemMap`), `MidiRecord`, and the library classes themselves. Some other files are probably affected as well, and I still need to search for any remaining `c_2` or `d_2` references. The `onLockStateChanged` override must keep matching whatever interface declares it, so that declaration needs renaming at the same time.

The main check is that the code compiles and that behaviour does not drift. A test should pin down the following:
- A recorded take still gets a note-on with velocity 100 when a key goes down and a note-off with velocity 0 when it goes up, both timed from `takeStart`.
- `SongListener` still treats an event as "on" only when it is a note-on with `d() > 0`, so a note-on with zero velocity still counts as off.
- `loadRecord` still does nothing unless the ticker is `timedPlayer`.
- `buildItemMap` still produces the same segments for a three-track playlist.